The two-line text row binding (TwoLineTextBindingImpl) cannot be driven by variable id the way data binding does for included layouts. A parent layout that sets the first or second line through the generic variable mechanism has no effect. The first line should also use the shared resource-text helper that the other bindings use, so localized keys resolve the same way everywhere.

Today TwoLineTextBindingImpl has setFirstLine and setSecondLine, and executeBindings updates firstLineView when bit 0 of the dirty flags is set (mask 5) and secondLineView when bit 1 is set (mask 6). It does not override setVariable, so a caller using the generic setter, such as a parent binding that passes variables down by id, gets no handling from this class. The first line also goes through TextFormatBindings.setText. The sibling bindings are moving to TextResourceHelper.setResourceText, so this one should match.

I will add setVariable. Id 20 goes to setFirstLine and id 38 goes to setSecondLine, each with a String cast. It returns false for any other id, so unknown variables are reported and not swallowed. Because it calls the existing setters, the dirty flags and the scheduling of rebinds stay the same. The text call changes to the helper with the same null arguments, which needs an import from o. I still need to check that ids 20 and 38 match the generated BR constants. A test should set each id and assert that only the matching view updates. It should also check that an unknown id returns false.